The reply popup's cancel and dismiss listeners keep their context and edit field in fields named `a` and `b`, and their constructor parameters are just as terse. Nobody reading the code can tell what each holds. They should carry descriptive names, with behaviour left exactly as it is.

Right now PopupCancelListener stores a Context in `a` and an EditText in `b`, and its constructor takes them as `ctx` and `text`. On click it passes both to KeyboardUtils.hideKeyboard, then dismisses ReplyDialogs.replyPopup if that is not null. ReplyDismissListener has the same pattern, with a single `a` that it hands to KeyboardUtils.hideKeyboardOfFocus. Nothing is broken here. The one-letter names just make these classes harder to read and keep up.

I'll rename the fields to `context` and `text`, give the constructor parameters the same names, and assign with `this.`. I'm not reaching for a lambda or anonymous class, because keeping the classes preserves their package-private constructors and any callers. Constructor signatures keep the same types and order, so call sites should not change, though I'll check the other small listeners in this package for the same naming. Behaviour has to stay identical. At most a test should pin down that clicking hides the keyboard and dismisses a non-null popup.